Tapping the floating music widget only works when its click listener is one particular helper object whose field holds a BaseBarActivity. With any other listener the tap throws a cast error instead of opening the music page. A tap should go to whatever click listener is set on the view.

When a touch ends, ToyMusicView treats a press of at most 200 ms with no drag as a click. If clickListener is non-null, it casts that listener to h_2, casts the listener's b field to BaseBarActivity, and calls BaseBarActivity.onMusicWidgetClickAction directly. That ties the widget to the internals of an unclearly named class from androidx.media3.cast. Any other listener, or a b that is not a BaseBarActivity, throws ClassCastException. I'll replace the whole branch with performClick(). That dispatches to whatever View.OnClickListener the hosting BaseBarActivity sets, and it also keeps accessibility click handling intact. I'll drop the h_2 import.

performClick() also covers the null-listener case, so no separate check is needed. The drag and snap-to-side branch stays as it is. I still need to confirm that BaseBarActivity registers the widget's listener with setOnClickListener. Other call sites that build h_2 objects are being replaced with lambdas. A test should check that a short, non-dragged tap invokes a plain OnClickListener exactly once and never throws, and that a drag or a long press does not invoke it.